In the poll question list, the fourth answer option is shown or hidden based on whether the third option is empty, not the fourth. A poll with three answers and an empty fourth still shows a blank fourth option. A poll whose third option is empty hides the fourth one even when it has text. Each option should be hidden only when its own text is empty.

In the bind method of PollQuestionAdapter, both visibility checks call getOption3().equalsIgnoreCase(""). The first correctly toggles mOption3. The second toggles mOption4 using option 3's value too, which looks like a copy-paste slip. So mOption4 is always visible exactly when mOption3 is, regardless of its own text. The fix is to make the second check read getOption4(). I also update the comment above so it talks about both options.

I keep the existing set-both-ways pattern, VISIBLE in one branch and GONE in the other, because holders are recycled. A null option throws on equalsIgnoreCase, and the comment says the listeners below are then not attached. That behaviour now also applies to a null option 4 with this fix and probably needs its own look. A test should bind rows with the four combinations of empty and non-empty option 3 and option 4, plus a recycled holder. It should check that each option's visibility follows only its own text.